When every series in the combined chart is hidden, the chart config still recomputes its x range. It comes out nonsensical, with the minimum near Integer.MAX_VALUE and the maximum 0, which breaks the axis. With nothing visible, the chart should keep its previous range.

Right now ChartConfig scans the enabled series to find tempXMin, tempXMax and tempYMin. If no series is enabled, the existing comment says tempXMin stays at Double.MAX_VALUE and tempXMax at Double.MIN_VALUE. The int casts then give dataXMax of 0 and a minimum of Integer.MAX_VALUE. xRangeMin becomes that huge value minus xStep, and the label count and step logic that follows work from an inverted range. I stop before any range fields are assigned. The check is tempXMin > tempXMax, and I return early so the earlier xRangeMin and related values stay as they were.

I could default to a zero range or clamp the casts instead. Both would make the axis jump or collapse whenever the user toggles the last series off and on. Keeping the old range is less disruptive. IndemnifyConfig has the same scan, so it gets the same guard on xDataMin > xDataMax. A test should disable all series and assert the ranges are unchanged. It should also check that a single point, where min equals max, still updates the range.